The QA dashboard is not wired into the app's dependency setup yet. Only its domain module is registered, and the sheet shows nothing but a title. Its forced-error view model, along with the rest of the dashboard's view models and data, needs to be resolvable so the dashboard can do real work.

DefinitionFactory currently builds the bodies of the find-a-colour and home definitions by index. Branch 1 is SuggestionLoader, and index 0 has no branch. The QA dashboard's forced-error view model, GenericErrorViewModel, needs a definition body like the others. It takes one dependency from the scope, so I'm giving it index 0 and resolving that dependency with scope.get(). I'm reusing the shared factory rather than adding a separate function type per module, because the dashboard's module registers each index under the type its branch returns, the same way the other modules do. The class doc needs to mention the QA dashboard too.

Other places have to move with this. The app's module list should use getFeatureQADashboardModules() in place of the standalone dashboard domain module. The ColorCache alias now names refresh.RefreshColorCacheUseCase. The placeholder QaDashboardContent is going away. A test should check that Koin resolves GenericErrorViewModel from the full appModules list, and that index 0 still builds that type.